The UI lambdas validate their receiver and parameters through an opaque helper, X2.i_2.e, whose meaning is unclear to anyone reading the code. These null checks should use the standard Kotlin runtime intrinsic so their purpose is obvious and they behave the same everywhere in the codebase.

In SystemItemsLambda the invoke path casts its arguments and then calls X2.i_2.e(items, "$this$items") before reading the composer flags. Judging by its call sites, it looks like a not-null check on a parameter, passed with the parameter's name. Kotlin's Intrinsics.checkNotNullParameter takes the same value and name, so I switch to it and import kotlin.jvm.internal.Intrinsics. The argument order and the name string stay as they are. I use the real intrinsic rather than renaming or wrapping the helper, because the intrinsic is what readers recognise.

This is one of many call sites. The others in the package, plus StateUpdater, get the same edit, including X2.i_2.a becoming Intrinsics.areEqual in ModelGroup. I still need to check that kotlin-stdlib is on the classpath. A test should pin down that a null receiver fails the way it did before, with "$this$items" in the message, and that non-null input behaves as before.